The carousel item binding for the derivative home goods list exposes a "positioned" variable. Nothing in its rendering uses it, because the implementation's setter only stores the value and never requests a rebind. That unused surface should go, leaving the binding with just its item.

Today the abstract binding declares a bindable mPositioned field, an abstract setPositioned, and a getPositioned accessor. The implementation's setPositioned simply assigns the field. It does not call notifyPropertyChanged or requestRebind the way setItem does. So the variable probably has no effect on what the item view displays. It is leftover layout variable plumbing that makes the binding look like it takes a position when it does not.

I'll drop the field, getter and abstract setter from the base class, and the setter from the Impl, so the two stay consistent. Keeping a no-op setter is the alternative, but that just preserves a misleading API. Elsewhere, I still need to check the layout XML for a matching variable declaration. I also need to check any adapter code and the variable-id dispatch in the Impl (setVariable and the BR constant for positioned) that might still reference positioned, since those would stop compiling. A build plus a check that carousel items still bind their item is the meaningful verification.